The camera controller's isFlyingState() switches on bare flying-state numbers (1, 2, 4 flying; 0, 5, 6 not flying). The same magic numbers appear in the UI and VR piloting controllers. Readers have to guess what each code means, and a mismatch would quietly break auto record. The states should be referred to by name, with behaviour unchanged.

Right now isFlyingState() returns true for codes 1, 2 and 4 and false for 0, 5 and 6. For any other code it returns defaultState, so update() can pass in the previous value and an unknown code won't toggle auto record. The logic itself is fine. The trouble is that the numbers say nothing, and the Javadoc just lists them again. The UI controller's take-off button, its throw-it visibility check and its state handling all use the same raw codes, and so does the VR controller's take-off path. So I'm switching all of them to the same named constants on DelosModel at once: LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY. I'm changing names only and leaving the groupings alone.

Each name has to map exactly onto the number it replaces (0, 1, 2, 4, 5, 6). They also have to be compile-time constants, or they can't be used as switch case labels. Code 3 and anything else unlisted still falls through to defaultState. A test should feed each code into isFlyingState() and confirm it gives the same result as before. It should also confirm that an unlisted code, such as 3, returns defaultState for both true and false.